In the SumSub helper, a few local variable names describe the wrong thing. The object returned by the SDK builder is called `result`, and the HTTP response from `execute()` is called `call`. Both names mislead anyone reading the token-fetch and launch code. They should be renamed to say what they hold, with no change in behaviour.

In the launch path, the builder chain ends in `build()` and gives an SNSMobileSDK instance. That instance is stored as `result` and then has `launch()` called on it. Nothing about it is a result. In the token fetch, `client.newCall(req).execute()` returns a response, yet it is stored as `call`. Its `code`, `body` and `close()` are then read under that name, so it looks like we are closing a Call rather than a Response. I'll rename them `sdk` and `response`. I won't pick other names, because `result` already suggests an SNSActionResult nearby. The same kind of cleanup is going on in other files, such as `saveCount` and the `r`/`g`/`b` color channels.

This is purely a rename. The 200 check, the body parsing, the `promise.reject` paths, and closing the response only on non-200 all stay as they are. I'm not going to change the null-return-without-resolving behaviour here either. No test needs to change, but a build has to confirm that no reference to the old names remains in scope.